Listing bank accounts uses different names for the paging values at each layer: page and pageSize on the public service, then pageSize and pageNumber, then offset and limit. A caller cannot tell what each value means or where it ends up. The whole chain should use one clear pair, limit and offset, and keep passing null through unchanged.

Today the callback form of listBankAccounts passes page and pageSize into ListBankAccountsCoroutine, which stores them as pageSize and pageNumber. That means page lands in the pageSize slot. The coroutine then calls fetchBankAccounts with userId and accountId. The suspend form passes page and pageSize into ListBankAccountsPageCall as offset and limit, and that class calls fetchBankAccounts positionally with customerId and cardToken. Both paths end up putting the first paging value third and the second one fourth when they call api.listBankAccounts. Position is all that keeps them in step, because every layer gives the values a different name. I rename the whole chain rather than reordering anything. The service methods, ListBankAccountsCoroutine, ListBankAccountsPageCall and fetchBankAccounts all take sessionToken, accountUuid, limit and offset, in that order, and the KDoc and comments change to match.

Because these are overrides, the PaymentsService interface needs the same renames. Any caller that passes page = or pageSize = as named arguments stops compiling and has to be updated, so I still need to search the project for those. I should also check that the API's third and fourth parameters really are limit and offset. A test should confirm that limit and offset reach api.listBankAccounts in those positions from both the callback path and the suspend path, and that null values pass through unchanged.